Deleting a user from the back-office user/auth-device maintenance marks every user that shares that user ID as deleted, across all corporations. A delete should only affect that user within the corporate it was requested for, leaving the other corporates' users with the same ID untouched.

Right now DeleteUserDetailInput carries only structure and userId. The DAO's soft delete sets IS_DELETE with a filter on USER_ID alone. Its own comment admits the match runs across all corporations. User IDs are probably only unique within a corporate, so two corporates can each have "F045USR", and deleting one flags both. The fix needs the corporation in scope. I'll add a corpId field with a getter and setter to the input, and include it in toString so logs show it. The DAO query then also filters on FK_CORP_ID = :corpId and binds that parameter.

Whatever builds the input map for the delete flow still needs a look, to make sure corpId actually reaches input.get("corpId"). If it arrives null, the update probably matches nothing and deletes no one. That is the safer way to fail. The integration test should insert the same user_id under two corporates, delete with corpId F045C1, and assert that the F045C2 row keeps is_delete false.